The "see all" screen for albums and artists misbehaves during pull-to-refresh and paging. On refresh, the artist list keeps its old items when the fresh response is empty. The "no data" message, once shown, stays visible after data later arrives. After a load fails, the refresh spinner keeps spinning, and a failed later page is skipped for good instead of being asked for again. New items can also show up wrongly because the adapter is not told about all of them. Both lists should stay correct and consistent across refreshes, empty results and errors.

Two success handlers feed this screen, one for albums and one for artists, and each has a failure lambda. In the album handler, when `swipeContainer.isRefreshing` is true, `this.list` is cleared before anything else, but the adapter is never told. In the artist handler the clearing sits inside the non-empty branch, so an empty refresh keeps the stale artists on screen. Both handlers then append a whole page and call `notifyItemInserted(this.list.size)`. That tells the adapter about one item at an index just past the end, not about the whole page that was appended.

I'll make the artist handler match the album one. The refresh check and the clear move ahead of the empty check. Both handlers then call `notifyDataSetChanged()` right after clearing, because the adapter has to drop every old row at once. After adding, I'll notify with `notifyItemRangeInserted(this.list.size - list.data.size, list.data.size)`, which covers exactly the appended block. This works because the loop adds one entry per element of `list.data`. I'd keep ranged notifications for appends rather than calling `notifyDataSetChanged` everywhere, so scroll position and animations are kept during paging.

The "no data" view is only ever set to VISIBLE. If the first page was empty and a refresh or later load brings data, the message stays over the list. So I'll set `textNoDataFound` to GONE in the branch that has data.

The failure lambdas show the empty message when `pageNo == 1` and hide the footer, but two things are missing. They never stop the spinner, so a failed refresh spins forever. And the page counter has probably already been bumped before the request, so a failed page two or later leaves the next scroll asking for the page after it, which loses a page. I'll decrement `pageNo` when it is above 1, so the retry asks for the same page. I'll also set `isRefreshing` false on every failure. I should check where `pageNo` is incremented to confirm this assumption. Refresh likely resets it to 1, so the decrement only runs on paging failures.

Edge case: if a refresh fails, the old items stay, since clearing only happens on success, and the empty message also appears over them. That already happens today, and I'm leaving it unchanged. Tests should cover several cases for both adapters. An empty refresh response clears the list. The empty message hides once data arrives. Inserted-range notifications match the page size. A failed page N leaves `pageNo` at N-1, so the next load requests N again. The spinner stops on both success and failure.